The highlight view no longer compiles because the shared common Kotlin extensions package has been reworked. Its dp-to-pixel conversion for the view's padding must be updated to match the current helper, so that the market module builds again and the padding stays the same.

ValteRiaHighLightView sets itself to vertical orientation and then computes an even padding from 4 dp. It imports dp2Px from com.melritec.common.kotlin.extends_ and calls 4.dp2Px().toInt(). The common extensions are being reorganised across the project. In another view, highlightText now comes from com.melritec.common.utils and takes a color resource id rather than a resolved skin color. Here the dp helper is now named dpToPx in the same package. I am assuming dp2Px is gone, which means this file breaks at compile time until it is updated.

The simplest fix is to change the import and the call site to dpToPx and keep the .toInt() conversion. I will still check that dpToPx returns a type that .toInt() accepts, and that it uses the same density math, so the padding in pixels does not change. A small check that the padding equals the expected pixel value for 4 dp on a known density would pin this down. Other callers of dp2Px in the module probably need the same rename.